The cookbook screen that hosts web content through Cordova no longer builds. The app has moved from the old support library to AndroidX, the wisdom-life adapter, bean and network classes and the web UI manager now live under new packages, and the Cordova interface the fragment implements now expects an AppCompat activity, a context and permission handling. This fragment should build and behave as before, so pages load and plugins can still ask for runtime permissions, without changing what the user sees.

Right now CordovaFragment extends the support-library Fragment and imports PoolFoodData, FoodListData, MangerFoodBean, WisdomlifeNetwork, WebUiManager and UIPkgeInfo from their old packages. In onCreateView it builds a CordovaInterfaceImpl from a plain getActivity() when cordovaInterface is still null. A second, inner CordovaInterface implementation overrides getActivity() to return a plain Activity and has no context or permission methods. With the support library gone and those classes moved, none of this compiles.

The imports are simple. Fragment now comes from androidx.fragment.app, and the moved classes come from the wisdomlife.adapter, wisdomlife.bean, wisdomlife.network and uimanager packages. The Cordova side is the real change. The CordovaInterfaceImpl constructor and the interface's getActivity() now work with AppCompatActivity, probably because of the Cordova library the project builds against. The interface also requires getContext(), requestPermission, requestPermissions and hasPermission. I cast the host activity to AppCompatActivity in both places. This assumes every activity that hosts this fragment is an AppCompatActivity, and I still need to check the hosts; otherwise the cast throws. When the fragment is detached, getActivity() returns null, and casting null is harmless.

The inner implementation could grow its own permission bookkeeping, but CordovaInterfaceImpl already does that work. So the three permission methods delegate to the cordovaInterface field, which keeps one place that tracks plugin request codes and results. That only works if the field is set before a plugin asks for a permission. It is created in onCreateView, so that should be true, but I want to confirm the inner object is never used earlier. getContext() returns the fragment's activity, matching what getActivity() gives.

Whatever the fragment's permission result callback does should probably still reach cordovaInterface so the delegated requests get their answers. That needs a look. Other files referencing the old package names also have to follow the move.

A test should open a screen hosting this fragment and check that it attaches without a ClassCastException. It should also check that the inner interface's getActivity() and getContext() return the host activity. Finally, hasPermission should report the same answer as the underlying CordovaInterfaceImpl.